When the photo import screen gets a camera result back, it currently also runs the gallery-picker handling. That path is wrong for camera results, and any failure in it is hidden by a catch-all. The screen also leaves database cursors and helper connections open after use and after the activity is destroyed. Camera results should go only through camera handling, and these resources should be released.

Right now onActivityResult handles request code 2 (the camera) in its switch and restarts the activity. It then falls into the trailing `if (resultCode == RESULT_OK)` block meant for gallery selections. That block's outer catch swallows whatever goes wrong, for example a null data intent, so the camera path runs the gallery logic for nothing and hides the error. I'll guard the block with `requestCode != 2` so only non-camera RESULT_OK results reach it, and update the header comment so it no longer says camera results arrive there. I could instead add a return inside the camera case, but the explicit condition keeps the flow after the switch intact for every other code.

The cursor from photoDatabase.queryAll() is iterated and never closed, so I'll close it after the loop, inside the try. In onDestroy, appSettings, lockSettings and folderDatabase are never closed; I'll close them before super.onDestroy(). Sibling activities get the same cleanup. A test should send a camera RESULT_OK with a null or empty intent and check that no photos are locked and nothing changes unexpectedly.